Several list screens, including the search result screen and the answer, question and red-packet detail screens, drive their empty/loading view with bare numbers such as 0, 1 and 2 in setEmptyType calls. A reader has to remember which number means loading, no data, or hidden, and the comments repeat the same numbers. The calls should use the named states EmptyLayout already offers, so the intent is readable and a wrong state is easy to spot. Behaviour should stay the same.

Right now SearchResultActivity sets the empty layout visible and calls setEmptyType(2) in onCreate. That state stays on screen until a response arrives. In setForData it switches to 1 with a "nothing found" message when the list is empty, or to 0 when it shows the list. onFailure only shows a toast, so the type 2 state remains. The other activities use the same three integers in the same roles. Going by these uses, 2 is loading, 1 is no data with a message, and 0 hides the layout. The numbers carry no meaning on their own, and the comments just echo them.

I plan to replace each literal with the matching constant: EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT. I also want to rewrite the comments to use those names. I still need to confirm in EmptyLayout that these constants hold exactly 2, 1 and 0. If any differ, the swap would change behaviour silently. I am not adding an enum or a new method, because setEmptyType already takes an int and the constants exist. Doing so would reach into every caller for no gain. The same replacement goes through TAAnswerActivity, OtherQuestion, ReceiveDetailActivity, SendDetailActivity and any other callers. Control flow stays untouched, including the failure path that leaves the loading state in place. A quick check should confirm that each screen still shows loading first, then either the message or the list, exactly as before.